Two bugs in the shop and item slots. In the quantity dialog, pressing left when an item is nearly full (say 95 of 99) resets the amount to a full step, which goes past the 99 cap. The slot filter also turns the last two slots into -2 when items 12 and 13 are owned, so those items never appear. Left should never exceed the room left up to 99, and owned items 12 and 13 should fill their slots.

On key 4, the quantity code subtracts the unit's power from pendingCount. It then clamps back up to power whenever the result falls below one step. That floor ignores the remaining room, 99 minus level. Take power 10 at level 95: the dialog opens at 4, and left turns it into 10, which would push the owned amount to 105. Key 6 is already capped by the remaining room. The fix is to make the floor the smaller of one step and that room. Level 50 with power 10 still behaves as before, and the tests expect 4 to stay at 4 under both left and right. I'm not changing key 6. A full item never opens the dialog, so I don't have to handle a room of zero.

filterSlots writes -2 into the last two slots when units 12 and 13 have a level above zero. Elsewhere in the function, -2 means an empty slot for an unowned unit, so owned items 12 and 13 look empty. Those slots should hold 12 and 13 themselves, and -1 stays for the locked case. The javadoc needs the same correction. The tests should cover both results of the filter: unowned entries become -2, and the tail reads 12 and -1, or -1 and 13. They should also pin the 95-level left-key case.